The persisted settings fields in TimerState have meaningless names (savedValue, savedExtra, savedCounter, savedFlag). Code and tests that use them are hard to read and easy to get wrong. The fields should have names that say what each one holds.

TimerState keeps four static settings: savedCounter, savedValue, savedFlag and savedExtra. From how they are used, savedCounter indexes the sound theme names in SettingsScreen, savedFlag is the vibration toggle, savedValue is the backlight level passed to setBacklight in TimerCanvas.tick, and savedExtra is the countdown seconds that starts phase 8 in startTimer. I am renaming them soundTheme, vibration, backlightLevel and countdownSeconds. I am not wrapping them in accessors, because every caller reads and writes the fields directly and a rename keeps the change mechanical.

The order in toArray and fromArray must stay the same (6 backlight, 7 vibration flag, 8 countdown, 9 theme) so stored data still loads. I am also dropping the unused temp local in fromArray. TimerSettings.countdownBeeps gates going straight to the work period, so it is misnamed too; in TimerCanvas it probably becomes skipRest, and TimerSettings needs a look. In this test, quietSetup resets backlightLevel and countdownSeconds, and the countdown test sets countdownSeconds to 2, which must still give the same "8 0:02" phase output.